In the doodle screen's color panel click handling, the variable that holds the distance from a thumb's right edge to the screen edge is named `leftSpace`, and the comment above it uses the same wrong name. This misleads anyone reading or changing the auto-scroll logic. The name and comment should describe the right-hand gap accurately, with no change in behavior.

When a color thumb is clicked, the handler computes `left`, the thumb's left edge in visible coordinates (`v.getLeft()` minus the scroll's `getScrollX()`). It also computes a second value: `screenWidth` minus `colorPanelScroll.getLeft()` minus the thumb's visible right edge. That second value is the gap on the right side, yet it is called `leftSpace`. Beside `left`, the name suggests both values measure the left side, which makes the branch logic hard to follow. The first branch, when the gap is under half of `thumbSize`, scrolls right by the shortfall. The `else if` branch then handles the thumb sitting too near the left edge.

I am renaming it to `rightSpace` and updating the comment's two mentions so its worked example (width 1080, gap 30, scroll by 20) matches. The arithmetic, the `thumbSize >> 1` threshold and the order of the checks stay exactly as they are, so behavior does not change. The variable is local to the listener, so no other code needs updating. There is nothing new for a test to cover beyond what the existing scroll behavior already exercises.